The firm info screen (FirmInfoFragment) does not build. In initView, the local bean is initialised from itself instead of from the fragment's argument. The various-info section adapter also calls a per-position hook it probably no longer has. The screen should compile and show company details again.

In initView I declare a local LastActivityBean named activityBean and initialise it with activityBean. That name resolves to the local itself, not to the field BaseFragment provides, so javac rejects it as a variable that might not have been initialised. The intent is clearly to copy the field the other fragments read directly. Qualifying it as this.activityBean keeps the local, and with it the null and instanceof CompanyDetailsBean2 check. If the bean is null or of another type, companyDetails stays null. Then setupVariousInfo builds nothing and the graph taps only toast, as the comment says.

In the section adapter's bind override, after bindVariousInfoGrid I call onItemBound(holder, position). That probably no longer matches the adapter base class, where the per-position hook seems to be bindPosition; I still need to confirm that name and its signature. Renaming the local would be the other route, but the qualified field is the smaller change. A test should open the fragment with a CompanyDetailsBean2 and check the grid and tab counts, then open it with no bean and with another bean type and check it does not crash.